SongsFragment's row-click listener and several app callbacks live in unclearly named classes such as a_2, d_2 and b_2, placed under androidx packages they do not belong to. They should sit in the app's own package with descriptive names, so readers can tell what each callback does.

Today SongsFragment hooks its recycler rows up through RecyclerViewBinder.attach(recyclerView).onItemClickListener, with an instance of androidx.constraintlayout.core.state.a_2. That class is not part of the library. It is an app class that serves two roles, chosen by constructor. With a SpleshActivity it acts as the config-request error listener and moves on through d_2. With a SongsFragment it acts as the row-click handler. The name tells nothing, and the package misleads anyone who goes looking for it in androidx.

I am moving it into the bassbooster package as ConfigErrorOrSongClickListener. The name keeps both roles visible, and I am not splitting it, so behaviour stays the same. SongsFragment therefore needs the new import and the new constructor name. SpleshActivity and StartActivity switch to the renamed runnables: SplashNextStep, OpenCreationsRunnable, OpenMusicPlayerRunnable and OpenRingtonePickerRunnable. The moved classes lose imports that are now same-package. A build, plus a check that tapping a song row still behaves as before, pins this down.